Podcast links from some RSS feeds come out garbled. Any item child tag besides title, description, pubDate, enclosure and guid, such as a category, gets its text glued onto the link. Separately, a malformed iTunes search response fails silently instead of reporting an error. Both should give a clean link or a visible error.

In parseRSS I take each item, remove title, description, pubDate, enclosure and guid, and then use e.text() as the link. Jsoup's HTML parser treats link as a void element and closes it at once, so the URL ends up as a bare text node directly under item. text() also collects the text of every remaining descendant, and feeds often carry other children such as itunes tags or category. Removing more tags by name would never be complete. Using ownText() reads only the item's direct text nodes, which is exactly where the URL sits. Trimming still handles the surrounding whitespace. The comment needs to say why this works.

In the iTunes search branch, a JSONException is only printed and the task carries on, probably reporting success with no results. I'll return the same "Error : ..." form that other failures probably use, though the caller's handling needs a look. Tests should cover an item with extra child tags giving a clean link, and malformed JSON giving an error message.